In the expandable time sheet list, a task with no work log entries (a missing or empty log array) makes getChildView return null. The list needs a real view for every child row, so such tasks should show a child row that simply has no date entries.

Right now getChildView starts timeSheetRowView as null and inflates time_sheet_row only when taskWorkLogList.optJSONArray(groupPosition) gives a non-null array with at least one entry. For any other group the method returns null, and ExpandableListView expects a View from the adapter for each child. That null is probably what breaks expanding a task that has no logged work. The comment in the method even records that this returns null.

I could build a separate placeholder view for the empty case, but the row layout already works as an empty shell. So I inflate time_sheet_row every time and keep the array check around only the part that finds date_hours_container and calls renderDateHoursView. I update the comment to say that an empty row is left without date entries. The non-empty path stays as it is. A test should call getChildView for a group with a missing log array and for one with an empty array, check that it returns a non-null LinearLayout in both cases, and check that populated groups still render their date and hours entries.